The send-money screen still calls string and service methods under names that describe where they are used, like sendButtonBusy, formatTransferNote and sendMoney. The driver strings and the service actor are moving to names that say what the text or call is, so the same entry can be shared. A credit-transfer result screen and a planned recipient-search screen both need "recipient not found" and "credit send failed". The send-money screen should use the new names and behave exactly as it does today.

Today the presenter asks the DriverServiceActor to sendMoney with the recipient id, the amount and a note from buildTransferNote. It fills the amount hint from formatAmountHint using the balance's currency code, and labels a vehicle recipient with formatVehicleNumber. The send button shows sendButtonBusy or sendButtonIdle. The note comes from formatTransferNote, which takes the driver's name, the driver number and the recipient's name, among other values. Each of these string names except formatVehicleNumber, which the send-result presenter also calls, ties the string to one widget on one screen. That is why a second screen that needs the same wording cannot reuse it cleanly.

I am renaming call sites only, not changing behaviour. The calls become sendCredit, enterAmountIn, plateNumberLabel, sending, send and routeSummary, with the arguments exactly as they are now. Keeping old aliases next to the new names is an option, but two names for one string would undo the point of sharing. The other screens that use these accessors have to move as well. The send-result presenter needs its title, button and error-description strings renamed, and it also uses plateNumberLabel for vehicle recipients. I still need to check the rest of the project for callers of the old names.

The logic around the calls stays as it is. While working, the button is disabled. Otherwise it is enabled only for a non-null amount above zero, so zero, negative and null amounts stay disabled. A test should pin down that setAmountHint receives the currency-based hint, that the button text switches between sending and send with the same enabled rule, and that the actor's sendCredit gets the recipient id, amount and built note.